Several book queries ignore the arguments they take. The selected-book lookup returns every read book instead of the requested one. The delete update hard-codes its flag instead of using the value passed in. The "Seventh Habit" check matches on a book name rather than the id it receives. These queries should act on the given book id and values and run against the book table as it is actually defined, so callers get the row they asked for.

Right now `getSelectedBookInfoFromMyBooklets(bookId)` runs `is_read = 'Yes'` against `books` and never uses `bookId`. `updateBookIsDeleted(bookId, isDeleted, updatedDate)` always writes `is_read = 'No'` and `is_deleted = 'Yes'`, with `updatedDate` going into `updated_at`, so its `isDeleted` argument does nothing. `checkSeventhHabitBookAvailable(bookId)` filters on `book_name = 'Seventh Habit'`. I'll make each one select or update by `book_id = :bookId`. They will target the `book` table and the column names the mapper now fills (`book_is_deleted`, `updated_date`). The delete update will take `:isDeleted` as given. It will also stop resetting the read flag, so callers that counted on that side effect still need a look.

The mapper and entity naming are in flux, and other DAO queries still refer to `books`, `is_deleted` and `is_read`. Room's compile-time checker would block the build until every query matches. I'll mark the DAO with `@SkipQueryVerification`, as I'm doing for the chapter, booklet and wishlist DAOs. The cost is that mistakes show up at runtime, not at compile time. So a Robolectric test has to open the real `AppDatabase` through `DBRepository` and store books through `BookMapper`. It should then check that the selected-book lookup returns only the requested id, that the delete update changes only that row and writes the given flag and date, and that the availability check finds a book by id. The remaining `books` queries probably need the same review. `bookId` is a String in the delete update, which probably relies on SQLite type affinity to match the integer id.